In the union zone application list, a row whose record has status 1 or any other status outside 0, 2, 3, 4 and 5 keeps whatever status label, text color and background were set earlier. Such rows should show no status badge at all, so stale labels stop appearing.

The item view model sets statusStrField, statusColorField and statusBgField through an if/else-if chain on applyGuildRecordEntity.status. Statuses 0 and 2 get white text on colored shapes. Statuses 3, 4 and 5 get grey color_b3b3b3 text on the e6e6e6 circle. Nothing else is handled, and the comment says so outright. When a status falls through, the fields keep their previous values. That is a blank field on a fresh item, but it is a stale badge if the fields were set before, for example when the entity is rebound.

I'll add a final else branch that sets the label to an empty string, the color to 0 and the background drawable to null. I'll also reword the comment so it says these statuses are cleared. I still need to check that the layout binding accepts a null drawable and a zero color without a crash. A test should give statuses 1 and an unknown value and expect the empty string, 0 and null. It should also confirm that 0 and 2 through 5 still map to their labels.